In the update-check code in MainActivity, the flag that records whether the update link starts with http:// or https:// is named `ok2`. That name says nothing about its meaning. It should read as what it checks, so later readers of the forced-update and button logic aren't misled. Behavior must stay exactly the same.

The update handler first reads the link from `url` and falls back to `downloadUrl`. It then sets a boolean that is true only when the trimmed link starts with "http://" or "https://". That boolean is used twice. It downgrades a forced update to optional when the link is unusable, and in the "去更新" callback it shows the "更新地址暂不可用" toast and returns instead of opening anything. The name `ok2` hides both uses. A reader has to scroll back to learn that it means "there is a usable link", and the "2" suffix suggests a sibling `ok` that may or may not exist. That makes the `force` expression easy to misread.

I'll rename it to `hasLink`, which matches the nearby comments about needing an http or https link. I considered inlining the startsWith check at each use, but that would duplicate the condition in the lambda. The value is a final local captured by the callback, so a rename keeps all semantics identical. Only the declaration, the `force` line and the guard in the callback change. No test should change: a non-http link still yields a non-forced dialog and the toast, and an http link still proceeds.